When the server's column list repeats a name, or drops names the user had saved, merging it with the stored column order can fail whenever a new server column's index is past the end of the kept list. New columns should still be added, last, and the merged order saved.

ColumnTask first builds listTemp from the stored columns that still match the server data. It then walks the server columns up to limit, and for any column whose name matches none of the resultLimit stored names it calls listTemp.add(k, ...). That assumes listTemp has at least k entries. It may not: a stored name the server no longer sends is not kept, and a repeated server name still takes up an index slot. With stored [推荐, 汽车] and data [推荐, 推荐, 本地], the kept list holds one entry while 本地 sits at index 2, so the add throws an IndexOutOfBoundsException and the merge fails.

I'll clamp the insert position with minOf(k, listTemp.size). When k is in range, the column still goes at its own index, so the documented [A,B] + [C,A,B] → [C,A,B] case is unchanged. When k is out of range, the column is appended after the kept ones. I considered skipping such columns, but that would hide new server columns from the user. The comment needs updating to describe the append. The ad insertion in the news list has the same out-of-range add and gets the same clamp. A test should save 推荐 and 汽车, run the task on the repeated-name data, and check that the stored result is exactly 推荐/35 followed by 本地/37.